Every Robolectric screen test that needs the stub backend repeats the same setup and teardown. In @Before it builds a GuideServer on the default port from stubs/server and starts it, and in @After it stops it. Offline-retry tests even rebuild the server by hand mid-test. I want this lifecycle defined in one shared place, so new tests can't get it wrong and the test classes stay focused on behaviour.

Right now IndexPersonalFragmentTest keeps a GuideServer field. Its openTab @Before constructs the server with GuideServer.DEFAULT_PORT and Paths.get("stubs", "server") and starts it before building IndexActivity, and a separate @After stopServer shuts it down. The other test classes copy the same pattern. DiscountActivityTest, IndexNineNewFragmentTest and InviteActivityTest go further: they stop the server and then construct a new GuideServer in the middle of a test before restarting it. I'll move all of this into a JUnit rule, ServerRule, that each class declares as a public final field annotated @Rule. A base class would lock the tests into one hierarchy. A rule composes with the existing @Before methods, and JUnit runs rules around them, so the server is already up when openTab or signIn uses it.

The rule must expose stop() and start(), and start() has to work again after stop(). That lets the offline tests keep writing server.stop() and then server.start() with no rebuild. In this class, openTab keeps only the activity setup, and the After, Paths and GuideServer imports go away. The rule should also stop the server if a test fails, and stopping a server that is already stopped has to be harmless. I'll check that by running the offline-retry tests after the migration.